The rocket classes and the level editor compare the input tracker's touch state against bare numbers such as 0 and 2. When reading something like "previous state 2 and current state 0", you cannot tell that it means "a swipe just ended", and the comments have to explain it. RubberbandRocket is the worst case, with checks spread across several control modes. I want every touch-state check to use the tracker's named states, so readers can follow the code and so a later renumbering of states cannot quietly break launching, thrust or coasting. Behaviour must not change.

In RubberbandRocket, mTouchState and mPrevTouchState are compared against literal integers everywhere. Several control modes (1, 2, 4, 8) test mTouchState == 0 to cut thrust through noRocketThrust, and some of those modes return early. Gravity-driven direction code returns 0 when the state is 0. rocketAttached launches when the state is nonzero, and mode 2 also launches when a game pad has been claimed. launchRocket takes its initial heading from the tracker's angle only when the state is 2, except in mode 3. checkKeepMoving starts coasting on a 2 to 0 transition and stops it on any nonzero state. The numbers only make sense if you know the tracker's encoding: 0 means no touch, 1 means a touch without movement, 2 a swipe and 3 a drag. SwipeRocket's controlRocket switch groups 0, 1 and 3 together, which matches that reading.

The cause is simply that the encoding lives in TouchInputTracker while callers hardcode its values. I will refer to TouchInputTracker.NO_TOUCH, NO_MOVEMENT, SWIPE and DRAG and import the class where it is missing. RubberbandRocket needs the import. I could have added private aliases inside each rocket or an enum wrapper, but aliases would just duplicate the encoding in another place. An enum would force a change to the type of mTouchState and to what the tracker's getState returns, which goes beyond a readability fix. The constants must be compile-time static final ints, because SwipeRocket and LevelEditor use them as switch case labels. I still need to confirm how they are declared on the tracker.

I have to keep other integers apart from touch states. mRocketControl values like 1, 2, 3, 4, 6 and 8 are control modes, not touch states. The `mRocketControl != 3` guard in launchRocket is also a mode check, so it stays numeric. mGamePadID == -1 means no pad claimed. mKeepState = 2 in checkKeepMoving is the rocket's own keep state and coincidentally equals SWIPE, so it must not be renamed to the touch constant. Only comparisons whose left side is mTouchState, mPrevTouchState or the tracker's getState get the names.

The same pattern exists beyond this file, and doing only RubberbandRocket would leave the codebase inconsistent. PlayerRocket's base checkKeepMoving, its reset of mTouchState in releaseObject, and the comment near where mPrevTouchState is saved all switch to the names. SwipeRocket's controlRocket switch, rocketAttached and launchRocket do too. LevelEditor's three switches over mInput.getState(), where only swipe and drag move objects or the world, also change. Comments that spell out "state 2" should say SWIPE instead, so the text matches the code.

There are a few edge cases. Mode 8 deliberately does not return after noRocketThrust, so moveToTarget keeps updating its tilt. That control flow must stay exactly as it is, with only the comparison renamed. The ordering in PlayerRocket, where the previous state is saved before the new one is read, is what makes the SWIPE to NO_TOUCH check work, and it is untouched. If the constants did not equal 0, 1, 2 and 3, this would change behaviour, so before relying on it I will check their values on TouchInputTracker.

A test should pin down that behaviour is identical. Feeding a SWIPE state followed by NO_TOUCH into checkKeepMoving should set mKeepMoving to true, and any other state should clear it. In RubberbandRocket that sequence should also set mKeepState to 2. In modes 1, 4 and 8, NO_TOUCH should trigger noRocketThrust. Mode 2 should thrust with either a touch or a claimed pad. launchRocket should take the tracker angle only on SWIPE and not in mode 3. After releaseObject, the touch state should be NO_TOUCH.